During SDK setup, the consent repository starts a job as soon as it is constructed, and that job runs at once in the caller's thread. It reads the user status, which in turn needs the consent repository, but the repository has not been stored yet at that point. Startup should finish with that first job reading a fully wired repository. Once setup is done, consent changes must still post their events in the caller's thread, before the call returns, exactly as they do today, because integrators rely on that timing.

Right now `ConsentRepository` gets `Dispatchers.Unconfined`, so any coroutine it launches runs synchronously in the calling thread until its first suspension. According to the comment, the consent job starts in the caller's thread, and that job reads the user status. The user status probably reaches the repository through `consentRepositoryRef`. That ref is only assigned after the constructor returns, so the job runs too early and sees an unwired graph. I can't reorder the wiring, because the repository needs the user status repository as a constructor argument and the dependency goes both ways.

Switching to `Dispatchers.Default` or Main would remove the ordering problem. It would also break the guarantee written in the comment, that a change's events are posted before the call returns. Instead I'll add a small private `CoroutineDispatcher` that holds dispatched blocks in a list until `release()` is called. After release it behaves like Unconfined: `isDispatchNeeded` returns false once the list is null, and `dispatch` runs the block directly. In `Didomi`, I create it just before the repository, assign `consentRepositoryRef`, and then call `release()`, which runs the queued blocks in order in the same thread. The comment at the call site needs updating to explain this.

Edge cases to think about. A block queued before release runs during release and could itself dispatch again; by then the list is already null, so that block runs inline, which matches Unconfined. The held list isn't synchronized. Construction and release happen on one thread here, but if the repository launches from another thread before release, that would need a look. A test should check two things. First, the initial consent job reads a wired repository during initialization. Second, after setup, a consent change still dispatches its events before the call returns.